The hunt stream parser does not recover from a broken or truncated stream. When a frame body cannot be read in full, the partial data is still queued as a video frame. When the header read fails, or an unexpected exception ends the parse loop, the thread just stops and the player sits frozen with no reconnect. Also, every video frame after the first I-frame is queued as a non-key frame, even when its header marks it as a key frame. Broken reads should be dropped, a lost stream should trigger a reconnect, and key frames should be flagged correctly.

In PushVideoFrameInQueue, the result of StreamUtil.readStream is ignored. An IOException is printed, and then the method still fills and queues the frame. So a short or failed read puts a half-filled buffer into arr_video_frames. I want to return early both when readStream reports failure and when it throws. That way only complete frames are queued. In the image-header branch, the call hardcodes false for bKeyFrame. That means DetectKeyFrameInQuene and setIframeCount never run for those frames. Passing imageHeader.isKeyFrame() fixes this.

For recovery, both parse loops need a path to ParserCallback.CallStreamReconnect. In the second loop, when the header read fails, the else branch should log, clear threadRunning so the loop ends, and request the reconnect. In the first loop's catch for Exception, the stop notification currently never fires, because isHuntStreamParserThreadStop(true) sits only on the normal path. The reconnect probably runs stop(), which waits for that stop signal. So I report the stop first and then call CallStreamReconnect. I only reconnect if threadRunning is still true, so an exception thrown during a deliberate stop does not restart the stream. I copy ParserCallback into a local and null-check it, because it may be cleared concurrently.

A test should check these things: a truncated frame body queues nothing; a header-read failure triggers exactly one reconnect and ends the loop; an exception after a user stop does not reconnect; and key-flagged image headers reach the queue as key frames.